Several composable lambda classes in app.clock cast the incoming composer argument twice. They first cast it to the Composer interface, then cast that local to ComposerImpl again later, sometimes in a different branch. The double step is noise and makes the classes harder to read and keep in line with each other. Each invoke should take the composer once, as ComposerImpl, and work exactly as before.

In MessageContent.invoke, the composer argument is cast to Composer as composerRef at the top. Mode 0 passes composerRef straight to ScreenComponentsKt.QrCodeImage with updateChangedFlags(391). The default branch casts composerRef again to ComposerImpl before calling shouldExecute, reading DimensionsLocal and building the Card. I plan one ComposerImpl local cast directly from composerArg and used by both branches. That also lets me drop the androidx.compose.runtime.Composer import, since nothing else here uses it. Passing a ComposerImpl where QrCodeImage takes a Composer still fits, because the default branch already assumes the argument is a ComposerImpl. The one behavioural edge is that mode 0 now casts to ComposerImpl too, so it would throw earlier if something else were passed in. In practice the same object already reaches that cast in the default branch, so this is probably harmless.

The same cleanup applies to SettingsTitle, DropdownMenuContent, HeaderContent, SurfaceContent, AnimatedButton and ScaffoldLambda. Where Composer is still used, such as Composer.Companion.getEmpty() in ScaffoldLambda, its import has to stay. A test should check that the skip logic, (dirty & 3) != 2 in this class, and the mode dispatch are unchanged. A recompose check for both modes covers it.